Paging through the list is harder than it should be. Callers keep their own page counter and must remember to reset it on refresh and advance it only after a good load. When the network call throws, the error goes off to a side handler, and the caller just gets "no result". We want one call that loads either the next page or, on refresh, the first page. It should move the counter on only after a success and always return a result, with a thrown error or a missing answer coming back as an error result.

Today `fetchPages(page)` builds a flow that calls `Tracker.fetchPage(6, lang, page, 20, "")`. It wraps that flow in `TransformFlow`, then wraps the result in `ChannelAdapterFlow(source, this@fetchPages, this, 3)`, and runs the upstream on `Dispatchers.IO` before collecting. Its `catch` hands the throwable to `handleFlowError`, so `result` stays null and the function returns null. Nothing in this file owns `page`. Every caller has to set it to 1 on refresh and bump it afterwards, and probably each does so a little differently. The early branch when `AppConfig` status is not 1 already returns `Failure(ErrorCodes.ERROR_THREE)`. I leave it alone apart from the local value it reads, which becomes `titleState.value`; the reason for that is unclear to me, so it still needs a look.

I'll add a small extension on `PageDataSource`. It sets `page = 1` on refresh, calls `fetchPages(page)`, and maps a null answer to `Failure(ErrorCodes.ERROR_THREE)`. It increments `page` only when the result is a `Success`, so a failed load can be retried at the same page. I could keep `handleFlowError` and check for null afterwards, but then the cause is lost. Instead `catch` emits `Failure(ErrorMapper.fromThrowable(e))`, and the collector stores it like any other value, with a cast to `PageResult?`. The two adapters also seem to sit in the wrong order. `ChannelAdapterFlow` should wrap the raw flow with 6, and `TransformFlow` should take the source, the data source, the scope and 3. I'll swap them, and I still need to check their signatures elsewhere.

Tests should pin down four things: a refresh resets to page 1 before fetching, a success advances the counter by one, a failure or null leaves it unchanged, and a throwing fetch returns a `Failure` rather than null.